When the sanity check on a segmented download finds a segment shorter than its content length, it drops that segment so it will be fetched again. Afterwards the asset's count of completed segments should equal the segments that really are still complete. When the download was only partly finished at the time of the check, that count is suspect and may come out wrong, so progress and completion decisions built on it cannot be trusted. The completed count after the removal must match the segments still on disk and complete, whether or not every segment had been fetched.

The existing test in SegmentSanityCheckTest queues a three-segment asset and fetches all three with 100-byte files. It marks each complete and sets the completed count to 3. It then checks that the short segment ends up back in a pending state: download status 1, pending, current size 0. Because every segment was complete in that setup, it cannot show how the completed count is worked out after the removal. Three segments minus one removed gives the same answer as three completed minus one removed. Deriving the new count from the total number of segments and deriving it from the segments actually complete both pass it.

So I want a case where those two readings disagree. Only the first two segments are fetched, the third is left unfetched, and the completed count is 2. The second segment gets a content length of 150 while its file holds only 100 bytes, which makes it the short one. After handleInvalidContent runs with the engine, getTotalSegmentsComplete must be 1. That is the one segment still complete, not 2 from counting against all three segments, and not 2 from leaving the count untouched. In this setup the sanity check returns 514, and I assert that as well so the test goes through the same invalid-content path and not some earlier exit. Where the count is computed, inside SanityChecker or in the segmented file's own bookkeeping, still needs a look. If it is wrong, the fix belongs there, not in the test.

Writing the second test by copying the first would duplicate a lot of setup. Creating the segmented asset with its three local URLs, adding it to the queue and taking the next download is worth a small helper. So is "fetching" a segment: generating its path, creating the parent directory, writing 100 bytes, setting expected size and content length to 100, marking it complete and pushing the update through downloaderUpdateSegment. The first test then reads as a loop over segments calling the fetch helper, and its assertions stay as they are. The fetch helper takes the asset and segment as parameters and uses the application context itself, so both tests call it the same way.

One edge case is ordering. To make the second segment short I call the normal fetch first and then override its content length to 150. I then push that change through downloaderUpdateSegment again so the stored segment matches what the checker will read. Without the second update the checker would probably still see 100 and find nothing wrong. I also fetch segment 0 through the same helper so it is a genuinely complete, correctly sized segment. Only its survival keeps the expected count at 1 and not 0.

The test should pin down exactly two things: the result code of handleInvalidContent for this partly completed asset, and a completed count of 1 afterwards. I deliberately leave out the per-segment status checks already covered by the first test, so a failure here points straight at the counting.